The control screen's weekday and weekend rows no longer compile. They set their displayed times through a field that the settings-row view doesn't have. The answer-time values for weekdays and weekends should again show in those two rows, so the screen builds and shows the saved schedule.

When ControlActivity receives its ControlBean, it sets the answer switch and shows or hides the time layout. It then writes getWeeksDate() and getWeekendDate() into weekdayBar.rightTextView and weekendBar.rightTextView. The settings-row view now exposes its two text views as nameText and valueText, and getRightText() reads valueText. That means rightTextView has nothing to resolve to. EditInfoActivity uses the same rows for id, phone and name, and the cache-size updater uses the same row through valueView, so all three need renaming to valueText.

I'm pointing these calls at valueText rather than adding a rightTextView alias on the row. One public name for the value view keeps the callers consistent, and getRightText() already covers reads. The logic stays as it is: the switch and visibility still key off getAnswerSwitch() == 0, and the tmall switch still keys off getIsUseCatEssence() == 0. A test should load a bean and check that each row's getRightText() matches the weekday and weekend date strings.